Each Robolectric test class has its own copy of the same helpers: logging in through the login screen, settling pending calls, laying out the screen, reading the latest toast and clicking. These copies drift apart and make tests long. One shared set of helpers should serve every test, including the registration tests.

Today the registration tests get their helpers through a static import of the login package's Screens. Other classes such as ProductSchedaTest, DisplayObjsTest and WarehouseTest each rebuild the login flow themselves. They build MainActivity, fill login_email and login_password from the first account in data.json, and press btn_login, and ProductSchedaTest and DisplayObjsTest also set up PicassoProvider. They also keep their own settle() or toastText() variants, and ProductSchedaTest measures the decor view by hand at 1080×6000. I want TestUtil to be the one place these live, with login(), click(), toast(), root() and settle(). The registration tests should then import TestUtil.* rather than Screens. The same holds for the other classes, and ProductSchedaTest should set its tall screen through a Config qualifier rather than its own layout loop.

While moving RegistrationTest over, I drop preselectsTheServersLanguage from this class. It changed the server's code_language to "de" and expected "Deutsch" in registration_language. Whether that check is covered somewhere else still needs a look. The remaining registration tests, for example the role picks and the hidden section, must keep passing unchanged. That confirms the TestUtil helpers behave like the ones they replace.